Our view binding classes, such as MemberToMemberBinding and several others, look up child views through a project-local helper instead of the lookup that the AndroidX view binding library already provides. That leaves us with two ways of doing the same job, and a private helper that every binding class depends on. I'd like all binding classes to use the library's standard child-view lookup. Behaviour must not change: a missing child should still fail with a message naming the missing id, and a view of the wrong type should still fail the cast.

Right now MemberToMemberBinding.bind resolves each child by calling ChildViewFinder.findChildViewById(target, id), which comes from the bindings package. The calls are nested. For each of R.id.ListItemPrimaryTitle, addMemberIconImageView, add_new_member_container, addNewMemberDescriptionText, memberAccountsErrorText, memberToMemberAccountsList, memberToMemberInfoText, separator and shrinkable_m2m_account_container, it assigns id first, then checks the result against null before going to the next one. Only when all of them are present does it build the binding with rootLayout. When a lookup fails, id still holds the failing resource, and that is how the exception message can report it. The other binding classes, OtpEndpointSelectionBinding, NewMemberAccountBinding and OobaAddPhoneBinding, use the same helper in the same way.

The need is about maintenance, not behaviour. androidx.viewbinding.ViewBindings already has a static findChildViewById(View, int) that does this job. These files import ViewBinding from that same package, so the artifact is already a dependency. Keeping our own copy means we have to maintain it and keep it in step with the library for no gain. I still need to confirm that the viewbinding version we depend on actually ships ViewBindings. I also need to check that ChildViewFinder returns null for a missing id, the same as the library, because the whole null-check chain depends on that.

The simplest approach is a one-for-one swap: change the import and the class name at every call site, and leave the arguments, casts and control flow alone. I considered restructuring bind while I'm in there, for example flattening the nesting or removing the Integer.parseInt("0") expressions that always select rootLayout and R.id.separator. I'll leave those as they are. Mixing cleanup into a mechanical substitution makes it harder to review and risks changing which id ends up in the error message. The same goes for the OTP binding, where id and textId are shuffled on purpose so the message names the missing view, and where the toolbar include is still handed to ToolbarBinding.bind.

Edge cases to keep in mind. The casts stay exactly where they are, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the null path. The separator lookup stays untyped as a plain View. The order of lookups must not change, because the first missing child decides the message. Beyond the four files I know about, other binding classes probably import ChildViewFinder too, and they all need the same treatment. Once nothing references it, the local helper can probably be deleted, but I should search the whole project before removing it.

A test should bind a layout where every child is present and check that each field refers to the expected view. It should also drop one child, for instance shrinkable_m2m_account_container or the separator, and assert that bind throws and that the message names that id's resource entry. A third case should replace a child with a view of the wrong type and expect ClassCastException. Running the same checks against the other converted bindings would show that the swap left their behaviour unchanged.